The game list's pull-up "load more" no longer fits the list's new pull-to-refresh wrapper, so pulling up at the bottom does nothing useful. Loading more games should work the same as before: the 32-game cap, the "no more records" toast and the timeout.

Today the game list's load-more listener answers `onLoadMore`. While fewer than 32 games are loaded, it calls `GameListManager.loadMore()`, clears message 0 on `parent.loadHandler` and posts a fresh one after 3000 ms, so only one timeout is ever pending. Otherwise it shows the "没有更多的记录了" toast and stops loading on `parent.refreshListView`. The list now sits in a swipe layout, and that layout's load callback is `onLoad`. The fragment probably keeps that layout as `refreshLayout`, with its timeout `Handler` as `refreshHandler`, so this class has to follow those names. I am only re-pointing the calls; the logic stays the same.

One edge case matters. The layout lets no second pull-up load through until `setLoading(false)`. So in the 32-or-more branch the spinner must be stopped, or it stays stuck. The fragment handler's timeout now checks `isLoading()` before clearing the spinner and showing "刷新失败". That pairs with this class posting to the same handler.

A test should pin down that below 32 games `loadMore` runs and exactly one delayed message 0 is queued. At 32 or more games, the toast shows and loading ends.